The widget lookup and the widget's right-click option text go by several different names across the script-op handlers, so call sites disagree and the code no longer builds cleanly against the widget class. Script ops should look up widgets and read their option labels under one consistent set of names, with no change in what the ops actually return.

In runScriptOp the code pops a widget id from ScriptRuntime.intStack and resolves it through WidgetLoader.get. Elsewhere the same lookup appears as WidgetLoader.load and WidgetLoader.loadWidget, while the interface-opening code already uses WidgetLoader.getWidget. The op then reads the option strings from target.actions: it checks the array is non-null, that index is below its length and that the entry is non-null, then writes the label onto ScriptRuntime.stringStack and returns 1. The field name "actions" is vague because these are the labels shown in the menu, so I want that array to be called menuLabels on ScriptContext2. I will rename it and converge every lookup on getWidget rather than keep old names as thin aliases, because aliases would preserve exactly the ambiguity that causes the mismatch.

This only works if it is project-wide. Every reference to the old lookup names and to the actions field has to move together, and the stack counters need to settle on intStackSize and stringStackSize too; I still need to search for stragglers. The bounds check, the null check, the stack arithmetic and the constant argument to getWidget stay as they are. A test should pin the op that reads a label: for a widget with known labels it should push the same string and return 1 as before, and if the labels array or the entry is null it should fall through to the code that follows, which I leave unchanged.